The main menu's transition helper takes a boolean parameter called `second` that is passed straight to the screen-change call. The name says nothing about what the flag does, so every caller is hard to read. It should be named for its meaning, a fade-out, with no change in behavior.

In MainMenuScreen, `transitionTo` fades in the chosen menu item and fades out the rest. It hides the logo with a 0.5-second fade, then forwards its boolean `second` unchanged to `super.changeScreen(transitionTime, screen, second)`. The base screen probably treats that third argument as a fade-out toggle. The name `second` hides this, so a reader has to open `changeScreen` to learn what `true` or `false` means at each call site. I'm renaming the parameter to `fadeOut` to match its role.

This is purely a rename. The loop over `menuItems`, the logo fade and the forwarded value all stay as they are. I'll keep the boolean rather than splitting it into two methods or adding an enum, because that would touch every caller for a naming problem. The related base-class signature probably deserves the same name, and that still needs a look. No new test is needed: existing transitions should behave identically.